Picking a member in the room's member dialog builds a profile request (uid, nobility, group power) and posts it as an event, but that logic lives inline in a dialog callback. Other code, such as a dispatch consumer handling the same case, needs identical behaviour without duplicating it.

Right now, after the early-return guard, the click handler opens RoomMemberDialogUtils.showMemberDialog with a lambda. The lambda builds an OpenUserProfileModel from roomMemberInfo.uid, copies nobility and groupPower, and sends it through EventBusUtils.sendMessageEvent as "room_open_user_profile_message". Then EventReporter.reportEvent("room_visitor") fires. Because this lives in an anonymous lambda, nothing outside the view can reach it. A dispatch consumer for the same kind of action probably has to build its own copy of the model, and that copy would drift if fields are added.

I'm moving the body into a companion-object function marked @JvmStatic, so Kotlin and Java callers can both use it without holding an instance method reference. It takes the MemberCountView plus the RoomMemberInfo, and the dialog lambda just forwards to it. The "room_visitor" report stays where it is. It is still tied to opening the dialog, not to picking a member. A test should check that a pick posts exactly one "room_open_user_profile_message" carrying the member's uid, nobility and groupPower. It should also check that the visitor report still fires once per dialog open. The other caller still needs switching over.